When a rule element describes nested parts, such as mtable, mtr, mtd, and also names a most-important index, the parts after that index are attached as siblings under the part at that index instead of nesting into each other. The full chain should nest properly, while the part at the most-important index (or the last part) is still what gets returned.

Today the loop over `elements` sets `parent = part` only while `index <= maxIndex`, and `parent` is what gets returned. So `parent` both decides where the next part goes and decides what comes back. Once the index passes `maxIndex`, every later part is added to the same node. With `getMostImportantElementIndex()` at 0, mtr and mtd both end up as children of mtable, which is not the structure we want. The comment above the loop describes this behaviour as intended, but it is not.

I'll separate the two roles. `parent` always moves to the newest non-null part, so the parts nest all the way down. A new `result`, which starts at the incoming parent, takes the part only while `index <= maxIndex`. When `indexToReturn` is null, `maxIndex` is `Integer.MAX_VALUE`, so the last part is returned, same as now. A null part still advances the index without changing either node. If no part is produced, the original parent is returned. Tests should check nesting depth past the important index and which node is returned.